The frame border painting code in GradientBorder carries clutter that makes it harder to read than it should be. It has a local variable, offset, that is only ever used to hold the constant 220 for a grey highlight colour. It also has explicit float casts on integer arguments to the GradientPaint constructor, which Java would widen automatically. Similar noise turns up in neighbouring painting classes. I'd like this code tidied so the intent is obvious at a glance, while the rendered borders look exactly the same as they do today.

The painting method in GradientBorder fills the border edges, draws the title area gradient through JavaVersion.fillGradient, and then builds a GradientPaint from the theme's frame gradient start and end colours for the active and inactive cases. It then draws outline lines, and finally a light grey highlight along the top and left edges. Two things in it are noise. The local offset exists only so it can be set to 220 and passed three times into a Color constructor. The GradientPaint calls cast int expressions such as 5 + titleHeight + 1 and height - titleHeight - 10 to float explicitly.

Both can go without any change in behaviour. The GradientPaint constructor takes float coordinates, and int-to-float widening is implicit in Java. These values are small pixel counts, so widening is exact and the gradient endpoints come out identical. Writing new Color(220, 220, 220) directly states the colour at the point of use. I considered promoting 220 to a named constant instead. But it is a single use here, and the neighbouring BackgroundPainter has the same literal grey in its own local. Inlining keeps each site self-explanatory without adding a shared name that nothing else needs yet.

Once offset is gone, its declaration at the top of the method must go too, or it lingers as an unused variable. The other locals, gradient, top and bottom, stay because they are still assigned and used in both branches. The same cleanup fits the sibling painting classes. BackgroundPainter has a local i that only holds 220, and a Rectangle2D.Double built with needless double casts. TitleButtonIcon has final copies of highlightColor and accentColor that just alias the originals. I'll apply the same treatment there so the style stays consistent.

This is purely a readability refactor, so a test should confirm that painting is unchanged. Rendering a GradientBorder into a BufferedImage for an active and an inactive frame, at a fixed size and titleHeight, should produce the same pixels as before. That includes the RGB 220 line at row 1 and column 1 and the side gradients starting at y = 5 + titleHeight + 1.